The cart screen no longer lines up with the shared action-item listener and the cart dialog tracker. Those APIs now use different method names and accept null values, so the fragment and its listeners need to follow them. Separately, toast messages and dialog requests that the cart view model publishes never reach the user, because the fragment does not observe them. The cart should build cleanly, ignore missing action data, and show these toasts and dialogs.

Today the fragment overrides `onActionItemClicked` with a non-null `ActionItemData`. On a positive dialog button it calls `CartDialogTracker.trackDialog`, but only when `cartDialogTrackingData` is present. The listener contract probably now expects `onItemAction` with a nullable item, so I will override that and return early on null. The `when` on `actionType` stays the same: the two local types are handled here and everything else goes to the view model. The tracking call moves to `trackCartDialog`, still inside the same `let` guard. The delivery-instruction and removable-link listeners need the same nullable treatment. The popup listener returns when `popupObject` is null and defaults missing strings to empty. Its donation tracking moves to `trackEvent` with an `isPickup` flag.

The view model's `toastMessage` and `dialogData` mediators are `lateinit`, so observing them before they are assigned would throw. That is likely why nothing subscribes to them. I will make them eagerly constructed vals, which lets the fragment observe both in `setupObservers`. I will reuse the existing closures: `Closure45`, already used for `dialogEvent`, for dialog data, and `Closure19` for toasts. I still need to check that `Closure19` really takes a string and shows a toast. I also need to check that nothing posts the same dialog through both `dialogEvent` and `dialogData`, which would show it twice. Tests should cover three things: a posted toast string appears once, a posted `CartDialogData` opens a dialog, and a null action item is a no-op.